The Robolectric test driver can type into fields, click, and follow screen changes, but it has no way to read the alert a screen pops up. Sign-in tests need to check refusals like "Wrong Email or Password" and the prompts for bad input, so they need the text of the latest alert dialog.

AppRun drives activities through typing and clicks, and it waits for conditions through waitFor. It has nothing that looks at dialogs. The sign-in screen reports failures such as a wrong password or a short email through alerts, and the new SignInJobsTest cases want to assert on those exact messages. So I need a static helper that returns the message of the most recently shown alert.

Robolectric's ShadowDialog.getLatestDialog gives me the last dialog. Alerts can appear asynchronously after a backend reply, so I reuse waitFor rather than reading straight away. The wait checks three things: a dialog exists, it is showing, and it has an android.R.id.message view. Without that last check a dialog that is not ready would cause a null dereference. Then I read that view as a TextView and return its text. Because it is always the latest dialog, a second call after another click returns the newer message. shortEmailIsNotSent depends on that, expecting "Enter Email Correctly" and then "Enter Password Correctly".